On the "My info" screen, several entries lead to the wrong place or to nothing at all. Tapping the pay-fund total opens a purchase screen instead of the top-up record. The spec entry opens a spec detail view when the user should first choose a spec. The version check launches an outdated update prompt rather than the current one. The "my message" row does not react when tapped. Each entry should open the screen it promises, so users can find their top-ups, choose specs, update the app and read their messages.

In the onClick switch, myPayFundSum opens MyPueseActivity and my_spec opens MySpecDetailActivity. When a newer version exists, the version check puts versionUrl and updateUrl on an intent aimed at UpdateDialogss, which is imported from the yygoods.ui package. The switch has no case for R.id.myMessage, so that row probably does nothing when tapped, unless a click listener is set somewhere that still needs a look. The fixes are mostly retargeting: myPayFundSum should go to MyTopUpRecordActivity, my_spec to MySpecSelectActivity, and the update path to the new yygoods.ui.UpdateDialog activity.

That UpdateDialog reads versionUrl and falls back to updateUrl when versionUrl is blank. It also reads an optional loginInfo. So the extras already put on the intent fit it without any change here, and I can swap the import and the setClass target. I'd rather not keep UpdateDialogss next to it under a similar name, because a near-duplicate invites the same mix-up again. Because the activity and the util dialog share the name UpdateDialog, the new class refers to the util one by its fully qualified name. That leaves my import unambiguous. For myMessage I add a case that starts CommentActivity, placed after my_bank with its own break so that my_bank does not fall through into it.

Some things have to line up elsewhere. UpdateDialog, MyTopUpRecordActivity, MySpecSelectActivity and CommentActivity all need manifest entries, and UpdateDialog needs a dialog theme. The layout also needs myMessage registered for clicks. A test should tap each of the four entries and check which component each launched intent targets. For the update path it should also check that versionUrl and updateUrl reach UpdateDialog intact.